Three passenger flows misbehave and have no coverage. If a registered user denies location when the order form opens, nothing tells them what to do; they should get the "please start again" message. Confirming an order when no phone number is registered should return to registration, sending nothing and showing no error dialog. Leaving the map screen through the GPS-disabled dialog should return to the main form without leaving a GPS listener running. These paths should be fixed and covered by tests so they stay fixed.

MainActivity asks for fine location and storage permissions together, using the literal request code 100. Its result handling is probably keyed on MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION, so a denial likely never reaches the branch that shows _suv_vuelva_a_iniciar. I'll pass the named constant to requestPermissions instead. MapActivity registers a location listener but has no onDestroy, and onPause only clears activo. When the screen closes from the GPS-off dialog, the listener likely stays on the LocationManager. How Confirmacion behaves with no stored phone still needs a look. It probably tries to send with an empty number and ends up showing an alert.

For the map, I'll remove the listener in onDestroy, guarded against a null locationListener, rather than in each exit path. That way every way out of the screen is covered. While I'm in MapActivity, I'll also make the "telefono" extra check tolerate a missing extras bundle. I'll switch the second setFlags to addFlags so that CLEAR_TOP is not overwritten by SINGLE_TOP.

In the tests, the permission case marks a registered user ("221", "4000013") as denied fine location and opens MainActivity. It reads the last permission request from the activity shadow and feeds back DENIED for location and GRANTED for storage, using the request code the activity actually sent. This pins down that the request code and the handler agree, which a hard-coded code in the test would hide. The test then asserts the latest toast is _suv_vuelva_a_iniciar. The confirmation case opens Confirmacion with address extras and no prior registration, taps conf_buttonConfirmar, and waits. It asserts the current activity is RegistrationActivity and that no alert dialog was shown.

For the map, I'll extend the existing back-button test instead of writing a new one. I'll reopen MapActivity with the same phone, report GPS off, choose the dialog's second button, and assert we're on MainActivity. I'll also assert that the LocationManager shadow has no GPS_PROVIDER location requests left. The new assertions need imports for assertNull, Manifest, Application, PackageManager, ShadowActivity and ShadowAlertDialog.